When a streamed reply fails at the relay, the app shows the raw HTTP error: a relay that answers 503 leaves the user looking at an error mentioning "503". The whole-reply path already turns relay refusals into the app's own wording: restarting, quota reached, log in again, and the account gates such as acknowledging RAI Free. Streamed turns, including a regenerate with RAI Free before its usage policy is acknowledged, should give the user the same messages and side effects. Users should see what went wrong and what to do next, not a status code.

The streamed turn builds its request and passes `apiService.chatStream(request)` straight into `charStream().buffered()` with nothing around it. When the relay refuses, Retrofit throws an `HttpException`, and that exception leaves the flow unchanged. The user then sees its message, which carries the status code. The whole-reply path, around the `apiService.chat(request)` call, catches `HttpException` and maps it. A 402 emits on `tokenLimitManager.events` and throws `TokenLimitExceededException`. A 403 goes to `CommandParser.checkAccountStatus(errorBody, authRepository)`, which always throws. A 401 and a 404 get their own messages. Anything in `RetryInterceptor.RESTART_STATUS_CODES` becomes "RAI is restarting. Please try again in a moment." Any other code is rethrown as is. The two paths disagree only because the mapping sits inline in one catch block.

I could copy that catch block into the streaming function, but then the wording and the 402/403 side effects would live in two places and drift. Instead I'll move the block into a private `relayFailure(e: HttpException): Nothing` and call it from both places. The `Nothing` return type matters. It lets the streaming code write `val body = try { apiService.chatStream(request) } catch (e: HttpException) { relayFailure(e) }`, and `body` is still typed as the response body, with no cast or dummy value. The whole-reply catch shrinks to the same one call, so its behaviour stays exactly as it is.

The function must really never return. Every branch ends in a throw, and the final `throw e` covers codes that nothing else handles. The 403 branch depends on `checkAccountStatus` always throwing. If it ever returned, control would fall through the 401, 404 and restart checks, none of which match 403, and reach `throw e`. So the function still can't return normally. The error body can only be read once, so I keep reading it first, before any branch. That way the 403 and 404 branches both get the text.

The try covers only the call that opens the stream. Failures while reading lines are I/O problems rather than `HttpException`s, and they keep their current handling. One comment says an outer catch turns the exception into `Result.failure`. That describes the whole-reply path. For the stream, the exception goes wherever the flow's collector sends it. That probably ends in the view model's error state, but I still need to check that `TokenLimitExceededException` and the account-gate exceptions surface there the same way. The quota event fires before the throw in either path.

The test needs the matching update. The case that fails the relay twice and then sends "hello" currently asserts only that the error contains "503". It should assert the exact restart message instead. I'll keep the retry that follows, which checks the conversation recovers and the error clears.

I'll also add a case for the account gate on the streamed path. Regenerating the reply with "rai-free" before its usage policy is acknowledged should end with the error "Acknowledge RAI Free in the model picker first." The fake backend probably needs to answer that case with a 403 whose body `checkAccountStatus` recognises. I need to make sure it does, or the test will only see the fallback.